Leaving the speed test screen while a test is still running and then opening it again goes wrong: the result of the abandoned run can end up in the old screen, or the new run never shows its own result. Reopening mid-run should leave the old screen with no result and give the new screen exactly one.

The speed test activity starts a run on its own, switches to the page_test view while measuring, and collects finished measurements in its results list. If the user backs out mid-run, the measurement is probably still in flight and may complete later. It then either adds to the departed activity or is shared with, or clashes with, the run a freshly opened activity starts. The likely cause is that the run is not tied to the activity instance that started it, or is not cancelled when that activity goes away. I'll need to look at where the run is launched and where results are delivered.

I'd rather have each run tied to its activity and cancelled on leaving than have the new screen pick up the old run's result. That way each screen shows only its own measurement. The test opens one activity, waits until page_test is visible, presses back, then opens a second activity and waits until resultShown. It asserts the first activity's results are empty and the second holds exactly one entry.